The weather main screen never shows native ads among its rows. The main list is built from the bare location and search adapters, so the ad-placing wrappers are created but never displayed, and the search adapter sits in the combined list. The item-spacing decoration cannot find which wrapper owns a position. The startup step meant to scroll the list to the top and show the FAB on the next frame calls a view-removal helper instead. The list should show location rows with ads among them, followed by the ad-wrapped forecast rows. Search should keep its own plain adapter. Spacing and the first-frame scroll should work.

Today `screenHandler` and `analyticsHelper` are lazily built wrappers around `locationAdapter` and `searchAdapter`. Nothing reads them, because `contentAdapter` concatenates the raw `locationAdapter` and `searchAdapter`. No ad placement logic runs for the visible list. The binding is also crossed: the combined adapter goes into the `locationAdapter` slot and `forecastAdapter` goes in unchanged. In the recycler setup, the block that scrolls to position 0, nudges with `scrollBy(0, 0)` and shows the FAB is passed to `removeFromParent(binding.recycler)`. That helper's name says it detaches the view. It does not defer work.

I'll make the wrappers the existing `SearchResult` type, which `WeatherItemSpacing` already casts to. The first wraps `locationAdapter` and the second wraps `forecastAdapter`. `contentAdapter` then concatenates the two wrappers, so ads are placed within each section. The search adapter stays unwrapped and binds to the `locationAdapter` variable. The combined adapter binds to `forecastAdapter`. I considered wrapping the concat itself in one `SearchResult`, but the decoration needs to know which section a position falls in. `getWrappedAdapterAndPosition` on the `ConcatAdapter` gives exactly that, as long as each child is a wrapper. For the deferred scroll I'll use `ViewCompat.postOnAnimation`, which runs the block on the next frame after the decorations are added, and drop the `removeFromParent` import.

Other code has to follow. `WeatherItemSpacing` reaches into the activity for `contentAdapter`, `screenHandler` and `locationAdapter`, so those become `internal`. Its three branches need to resolve positions through `contentAdapter.getWrappedAdapterAndPosition` and compare against `screenHandler`. They also need to read rows with `locationAdapter.getItem`. There are edge cases. `toAdjustedPosition` returns -1 for an ad slot, so branch 1 must treat that as "no spacing" before indexing. The `pair.second as Int?` cast throws if the second value is neither Int nor null. Positions of `NO_POSITION` should never reach `isItemVisible`, and the new `ItemSpacing` base filters those out.

A test should check several things. The combined adapter's item count equals the two wrappers' counts, ads included. A position inside the forecast section resolves to `analyticsHelper`, not `screenHandler`. Branch 1 gives no spacing to ad slots or `ResourceText` rows. After the first frame, the list sits at position 0 and the FAB is visible.